The loading-animation code in SlideTemplateView uses Glide through cryptic names (m_2, .Y, .X, imaging.WebpTransformation). These are hard to read and probably do not match the real Glide and WebP-integration API. The download spinner should load through the library's public, readable calls, as the other adapters are being moved to.

Right now, when a template starts downloading, SlideTemplateView shows loadingImage, hides downloadView, and asks Glide to load R.drawable.loading_anim. It does this with an unclear bitmap transformation type m_2, the short methods .Y and .X, and a WebpTransformation from a local imaging package. Nobody can tell from this which scaling is used or what .Y and .X do. I read m_2 as CenterInside. .Y is the plain optionalTransform. .X is the per-resource-class optionalTransform for WebpDrawable, wrapped in the integration's WebpDrawableTransformation. I keep CenterInside and do not switch to FitCenter like the adapters do, because the spinner here should keep its current sizing.

Only the imports and the call names change. The visibility toggles and the downloadOnlineMaterial call with TemplateDownloadCallback stay as they are. I still need to check whether imaging.WebpTransformation is used anywhere else before removing it. A quick manual check should confirm that the animated WebP still plays and scales centered inside loadingImage.